Each feature package's test steps class (knowledge, wallet, discover and others) carries its own copy of the same helpers: reading the saved "User" session, posting to the local test server, checking the next started activity, clicking and idling the looper, reading a TextView's text, finding a view by its text, and waiting on rows. The copies have already drifted, for example in what `text` accepts. I want one shared set in the common test utilities that every suite uses, so a fix lands once and the tests behave the same everywhere. The tests should keep checking exactly what they check now.

Right now `KnowledgeSteps`, `WalletSteps` and `DiscoverSteps` each define their own `session()`, `started`, `click` and `text`. `KnowledgeSteps` and `WalletSteps` also each define `find`, and `KnowledgeSteps` has `pause`, the 1100 ms sleep that gets past ButtonUtils' one-second double-click guard. Each steps class also pulls in HttpURLConnection, URLEncoder, Scanner and JsonParser, which points to its own HTTP `send` to the test server. `BuyLoreTest` statically imports `click`, `pause`, `started`, `text` and `waitRow` from `KnowledgeSteps`, and calls `KnowledgeSteps.send` directly for `knowledgea/addOrder` and `knowledgea/payQuery`.

I'm moving the generic helpers into `TestUtil`, which already exists and already provides `server()` and `waitFor`. The feature-specific helpers stay in each steps class: `signIn`, `start`, `record`, `refused`, `extras`, `giveCoupon` and `waitText`. I won't make one steps class extend or import another, because that would tie the suites to each other. In `BuyLoreTest` the static imports switch to `TestUtil`, and the two direct `send` calls become `TestUtil.send`. I need to check that `BuyLoreTest` imports `TestUtil` itself. One catch is the signatures. `KnowledgeSteps.text` takes an `Activity`, while `WalletSteps.text` takes a `View` root. `waitText` still calls `text(a, id)` with an activity, so the shared `text` must accept both, probably through two overloads.

Every caller in the other suites that are not shown also has to switch its imports, and unused imports such as Context, SharedPreferences and the java.io/java.net classes should go. The real check is that the existing suites compile and pass without changes to what they assert. That includes the order flow here: a fresh order reports payStatus "1", `markPaid` succeeds, and after that `addOrder` is refused with "已购买，无须重复购买" and `wxPay` with "订单已支付".